SvcOperations finds an app's whitelist entry by querying the database layer directly: it builds a WhiteListAppInfo query, searches database 1, and casts the first result. It gets an installed package's certificate hash through LicenseHelper. This duplicates lookup logic that should live in one place, and it can drift from how the base Operations class resolves certificate hashes. I want SvcOperations to use the same shared app-info lookup and package certificate helper as the rest of the code. Whitelist resolution and the "grant additional data" decision should behave the same way, without raw query handling.

Two places in SvcOperations look up a WhiteListAppInfo: the constructor, and the branch where the requested appId equals getAppId(). Both call DBOperations.getDatabase(1).search with a builder keyed on appId. If the returned list is not empty, they cast its first element, and they log any exception through PSLog.e. The permission check then compares the stored package name and cert hash against LicenseHelper.getAppCertByPkgName(context, pkgName) for each calling package. The base Operations class is moving from LicenseHelper to PackageVerifier.getAppCertificationHash, so keeping LicenseHelper here would leave two code paths computing the same hash.

I'll replace both query blocks with AppInfoStorage.get(appId) and keep the surrounding try/catch and logging as they are. I'll switch the cert comparison to PackageVerifier.getAppCertificationHash(pkgName), which takes no context. That lets me drop the DBOperations, LicenseHelper and java.util.List imports. I'm not adding a local helper that wraps the old search-and-cast, because that would keep the duplication this change is meant to remove.

The edge case that matters is a missing entry. The old code left the variable null when the list was empty. I need to confirm that AppInfoStorage.get returns null, and does not throw, for an unknown appId, so that the existing null handling before the package loop still returns false. If it throws, the catch still leaves the variable null, so the outcome should be the same. I should also check whether AppInfoStorage needs initialising with a context before first use, since the call no longer passes one.

Tests should cover three cases. A whitelisted app whose package name and cert hash match gets the grant. An unknown appId is denied without crashing. A matching package name with a different cert hash is denied.